When the invite wizard moves from the member-search page to another page, the search page is never actually hidden, because hiding never reaches the base wizard page. Leaving the page should hide it properly, while refreshing results on the current page should still only rebuild the table.

Right now setVisible in InviteMembersWizardPage calls super.setVisible only when visible is true, and then it focuses searchText. A false value never reaches the base class. That was intended because the refresh path calls setVisible(false) after a search to rebuild the results table, and that path must not hide the page. The wizard framework also calls setVisible(false) when the user leaves the page, though. Those calls get swallowed too, so the base page never learns it has been hidden.

I need to tell the two false callers apart without changing the refresh call site. isCurrentPage() does that: while refreshing, this page is still current, and when the wizard navigates away it no longer is. Adding a separate flag or a new rebuild method would also work, but it would mean more changes than needed. The comments on both sides need updating. A test should check that the results table is still rebuilt after a search and the page stays shown, and that moving to another page hides this one.